When saving a medication reminder fails, for example because the server cannot be reached after the user turns a reminder on and picks a time, the settings screen can keep showing the new values as if they were saved. The rollback only works on whatever reminder is currently selected. If none is selected, or a different one is, the failed reminder stays wrong. After a failed save, that reminder should go back to its previous enabled state and time, so the screen matches what is actually stored.

Today the reducer handles MedicationRemindersSettingsAction.UpdateError by rolling back content.selectedReminder to the isEnabled and time the action carries. If there is no selection, the state is returned unchanged. The action carries no uuid, so the rollback is tied to whatever is selected when the error arrives, not to the reminder whose save failed. The save path builds the error from originalState.settingsState.first { it.uuid == uuid }, so it already knows which reminder failed. It just drops that information. The selection has probably moved on or been cleared by the time the failure comes back after TimePicked, and then the failed reminder keeps showing as enabled with the new time.

I could try to keep the selection alive until the save finishes, but that couples the rollback to UI selection state and still breaks if the user selects another reminder in the meantime. Instead I add the uuid to UpdateError and pass it in where the action is built. The reducer then finds the reminder in settingsState by that uuid. If no reminder has that uuid, it still returns the state unchanged. The KDoc, which says the action carries no uuid, needs rewriting. The test should hold one medication, close the server before the Toggle and TimePicked, and then await the reminder showing disabled again. It should check that the uuid and time match the original reminder.